The product review screen triggers compiler warnings for a redundant cast and a redundant string conversion. These warnings, and similar ones in other screens, bury the warnings that matter. The code should compile cleanly, with no change to what the screen does.

Two spots raise the warnings. `getActionBarToolbar` casts `binding.toolbar.root` to `Toolbar`. That cast is only needed if the binding types the root more loosely. The warning probably means the included layout's root is already a `Toolbar`, so the binding types `root` as one and I can return it directly. The intent builder also calls `toString()` on `productTopicFilterId` inside the null check before `putExtra`. Inside that check the value is smart-cast to non-null. If its declared type is already `String?`, the conversion does nothing and the same `putExtra` overload is chosen.

The risk is the extra's type. If `productTopicFilterId` is not actually a `String`, dropping `toString()` stores a different extra type. The reader, which expects null when the extra is absent, would then read it wrongly. So before changing it I need to check both the parameter's declared type and how the receiving side reads "productTopicFilterId". A test should start the activity from this intent with and without a topic id and confirm the reader gets the same string or null.